In the shop listener, both the SELL and BUY branches hold the shop owner in a local variable called `sellPlayer`. The name is misleading, especially in the BUY branch, where the owner is debited rather than selling. Anyone reading the economy sync code has to stop and work out who the variable refers to. Please rename it to something accurate. Behaviour should stay exactly as it is.

Right now, for a non-admin shop, each branch looks up the owner with `Bukkit.getPlayer(event.getShop().getOwnerUUID())` and stores the result in `sellPlayer`. If that lookup returns null, or the player is not online, SELL calls `addMoney` and BUY calls `takeMoney`. Both calls pass the owner's UUID, the owner's name and the shop's price. The variable always holds the owner, whichever way the trade goes, so `sellPlayer` reads wrong, and it reads worst in the BUY branch, where the owner pays. I'll rename it to `owner` in both branches.

I'm tempted to fold the duplicated null and offline checks into a single condition, since they lead to the same call. That would mix a cleanup with a change in code shape, so I'm keeping this to the rename. The existing comment already says the two cases take the same path. Each variable is a local scoped to its own branch, so nothing outside this method refers to it. The same kind of naming cleanup is probably worth doing in the other shop integrations too. A test should confirm that an offline or unresolvable owner is still credited on SELL and debited on BUY by the shop price, and that an online owner triggers neither call.